When several Zenvotor player views are mounted, the newest one holds the shared player. If that newest view is unmounted, the view left behind stays without a player. Removing the newest view should hand the player back to the remaining view, so playback and ad measurement keep working.

Today the module gives its single `player` to the most recently created `ZenvotorView`, and any older view's `player` is null. The test setup relies on this: a second view added under the same content parent takes the player, and the first view shows null. The gap is in the reverse direction. When the newer view is detached, nothing probably reassigns the player to a view that is still attached, so the surviving view keeps null. The fix probably belongs where views track attach and detach, or in the module's bookkeeping of live views. It should return the player to the view that remains, not simply clear it.

The test creates view 13 through `ReactHost.createView` and adds it to `view.parent` as a `ViewGroup`. It asserts that the old view holds null and the new view holds `module.player`. It then removes the new view and asserts that the old view holds `module.player` again. That pins down the handoff in both directions.